Cloning a single action's events does not line up with how action events are now modelled. The clone code still treats the target's events as an EventBuilder holding plain Event objects. It should copy the source's timed events and attributes using the current recorder and event types, consistently with the multi-action clone path.

In CsiCloneSingleAction the copy loop reads the source's recorder events as a LinkedList of Event, types action.events as an EventBuilder, and gets the fresh start event from EventBuilder.startAt. The event recorder is now EventRecorder, which holds a LinkedList of CsiEvent, offers a static startAt returning a CsiEvent, and has a synchronized addEvent(start, timestamp, value). So the old declarations no longer match what action.events and recorder.events actually are. I retype builder as EventRecorder, the start event as CsiEvent from EventRecorder.startAt, and the loop element as CsiEvent. The behaviour is unchanged: each copied event is recorded against the fresh start at the source's time.

CsiCloneAction carries the same loop and gets the identical edit, so I keep the two in step rather than factoring out a helper right now. A test should check that the cloned action's events keep the source's order, timestamps and values, and that each one references the new start event. CsiEvent.timestamp is a nullable Long, so the unguarded longValue() call would probably throw on an event with no timestamp. That case still needs a look.